Named-curve parameter code hands base points around as a local CurvePoint type, yet these points feed BouncyCastle's X9ECParameters. Curve helpers are spread across several decoder classes. Base points should be BouncyCastle X9ECPoint throughout, with curve, point and hex helpers reached consistently.

Today createCurveWithBase in NamedCurves builds a CurvePoint from the curve and a decoded string, then calls WNafUtil.configureBasepoint on its point. The per-curve parameter classes produce their generators in a similar way through different helpers: BigIntegerDecoder.decodePoint, NamedCurves1.decodePoint and CurveFactory.decodePoint/createPoint. Each then passes the result to X9ECParameters. Keeping a local wrapper where BouncyCastle already provides X9ECPoint adds a needless type, so I am switching the return type and construction to X9ECPoint and importing it.

The body stays the same otherwise. It still builds from eccCurve and ByteStringDecoder.decodeString(s), and it still calls WNafUtil.configureBasepoint on getPoint(), so precomputation behaves as before. The same change has to reach the P384, Sect131R2, F2m, Fp and BinaryCurveParams5 classes. There the callers move to CurveFactory.configureBasepoint, configureCurve and fromHex. Any remaining users of CurvePoint still need a look. A test should check that each curve's X9ECParameters keeps the same generator coordinates, order and cofactor.